Package notifications currently have no per-sensor wording that distinguishes how the access happened. Users should be able to tell from the notification text which sensor a package touched and whether it was a sensitive access, or one made while the app was in the foreground or in the background. This should cover every tracked sensor type: test, location, contacts, messaging, microphone, camera, calendar, phone and app install. An unrecognised sensor should still produce a sensible generic message rather than a wrong or empty one. Separately, the untracked-sensor permission check needs to follow the renamed per-package permission-group query.

SensorUtils already turns sensor ids into resources through plain switch statements. The 24dp icon lookup, for example, logs unknown ids and falls back to the test drawable, so callers always get a real resource. Nothing comparable exists yet for the body text of a package notification. The notification code needs a string resource that depends on three things: which sensor was touched, whether the access counts as sensitive, and whether the app was in the foreground or the background at the time.

I'll add a static lookup that takes the sensor id, an isForeground flag and a sensitive flag, and returns a string resource id. It will follow the existing switch-per-sensor pattern. I considered a map or a two-dimensional array indexed by sensor and state. The switch keeps this helper readable next to its siblings, though, and it lets each case name its three resources explicitly. With nine sensors and three states each, it is easy to mis-order an array and not notice. Inside each case, sensitive takes precedence. Only when sensitive is false does isForeground choose between the foreground and background text. The chained conditional expresses that ordering directly.

The default branch differs on purpose from the icon helper. Falling back to the test sensor's text would tell the user something false about what happened. So an unknown id is logged through DtekUtils.logDebug at Log.DEBUG, and a dedicated notification_desc_generic string is returned instead. The parameter is an Integer, so the switch unboxes it. Callers therefore need to pass a real id, not null. I'll keep that in mind when wiring up the callers.

Around this code, the permission-group query in PackagePermissions that SensorUtils calls is being renamed from hasPermissionGroup to groupHasPermissionForPackage. The new name makes clear that the check is for one package. That separates it from the "any package" variant that SensorStatsActivity now calls as anyPackageHasGroupPermission. getUntrackedSensorsForPackage must switch to the new name with the same arguments: the group from getPermissionGroup, the package name, and the final flag set to true. Its javadoc mentions the old name and has to be updated too. StorageUtils moves to the same group-based call for its unused-permission alerts, so the codebase ends up on a single per-package check.

Beyond this file, the strings resources need every key the new helper refers to. That is foreground, background and sensitive variants for the test, location, contacts, messaging, mic, camera, calendar, phone and app install sensors, plus the generic one. The notification builder will probably need to call the helper where it currently composes its text, and that call site still needs a look. getUntrackedSensorsForPackage keeps its existing behaviour: it walks UNTRACKED_SENSOR_IDS in order and keeps only the ids whose group passes the check.

A test should loop over every known sensor id and each flag combination, and check that it gets the matching resource. In particular it should check that sensitive set to true wins regardless of isForeground, and that an unknown id yields notification_desc_generic and not the test string. For the untracked sensors, a test with a package granted some groups should confirm that only those ids come back, in the order of UNTRACKED_SENSOR_IDS.